In the settings screen, three view fields have names that don't match what they hold. `textVersion` holds the page title, `actionLayout` holds the password row, and `cacheSizeView` holds the contact text. A comment is needed just to explain this. Anyone reading or extending the screen is misled. The fields should be named after the views they actually reference.

Right now `SettingActivity` binds `tv_page_title` into a field called `textVersion`, `ll_password` into `actionLayout`, and `tv_contact` into `cacheSizeView`. A comment above those lookups admits the mismatch. The names probably come from a screen this one was copied from, where version and cache-size views existed. Here they only hide what is being wired up. I'll rename the fields to `pageTitle`, `passwordLayout` and `contactText`, matching the resource ids the way `avatarLayout` and `contactLayout` already do. Once the names say what they mean, the comment has no purpose, so it goes too.

An alternative is to keep the names and improve the comment. That leaves every later use just as misleading, so renaming is better. The fields are public, so other code could reference them. I still need to check the rest of this class, and any subclass or helper, for uses of the old names: click listeners on the password row, text set on the title, and so on. Behaviour shouldn't change, because the same ids are looked up into the same view types. A compile check is the main guard here. A simple UI test could confirm the title, password row and contact text are still found and non-null.